FundInstrumentFragment does not compile against the current toolbar and footer contract. Its toolbarData override returns an unclear type H_2 backed by a toolbarData field instead of LiveData. Its footer provider is also not typed as the () -> Unit that footerAction promises. Fund screens should build and show toolbar state the same way the other instrument fragments do.

Right now toolbarData() declares a return type of H_2, imported from androidx.lifecycle, and returns a toolbarData property. The sibling ShareCalrolinFragment is moving to toolbarData(): LiveData<*> returning state, so the base contract probably expects LiveData<*>. I'll import LiveData, change the signature, and return state, which the shared base presumably exposes. I should confirm that state is LiveData and that nothing else still reads the old toolbarData field.

footerProvider is currently a bare DepotsLambda(this, 13). It is handed back from footerAction(): () -> Unit, which only works if DepotsLambda is itself a function type. Following the ActionInvoker(...)::invoke pattern in the sibling file, I'll bind DepotsLambda(this, 13)::invoke and type the field as () -> Unit. It is still built once per fragment, so the KDoc promise that footerAction returns the same instance holds. A test should check that repeated footerAction() calls return the identical instance, and that toolbarData() emits the fragment's state.